The team detail screen's tabbed drawer still builds against the old tab row, old overview drawer and old stats package, so it no longer compiles against the current shared UI and data modules. It should use the same shared tab row as the other tabbed screens, taking the top bar colours from the current colour overrides and the theme's tab text style. It should also move to the current overview and squad drawer interfaces, keeping the strip colour taken from the title and the page order. Player taps with no id should be ignored rather than crash.

Today `TeamDetailSingleDrawer` wraps its `CategorizedTabRow` in `preview.PreviewTabRow`, handing it the whole `MakerTheme.LocalColorOverrides.current` object. It passes the strip colour as `stripColor = title?.parseHexColor()`, renders page 0 through `drawTabOverview`, and imports `StatsDto` from `stats`. The screen's other tabbed views are moving to `app.ui.tabs.PreviewTabRow`, and so are the renamed overview drawer and the `standings` package, so this file has to follow.

The shared `PreviewTabRow` no longer takes a colour-override object. It takes a style plus three separate colours: background, text and bottom border. I read `topBar` once from the overrides and pass `topBar?.backgroundColor`, `topBar?.textColor` and `topBar?.borderBottomColor`, with `tabRowStyle()` as the style. This matches what `ShowTabs` and the PeltaRel screen do. I could add an internal wrapper that takes `ThemeColors`, as the rugby player list does, but doing it inline is only two lines here and stays readable. `topBar` can be null, so all three colours can be null. I am relying on the shared row falling back to its own defaults in that case, and that still needs a check. The strip colour keeps its behaviour under the new parameter name `color`: a null title still gives a null colour.

The overview call mostly needs renaming. `onNavigateToHistory` becomes `onClickGoToTab`, and its body stays the same: launch on `coroutineScope`, jump to the page without animating, reset the shared scroll. `gamesNextPrevious` becomes `nextPreviousResult`, `title` becomes `teamColor`, `showHeader` becomes `showTabs`, `module` becomes `moduleModel` and `gameSlotActions` becomes `gameClickHandlers`. `topScorer` and `topRecoveries` now go to `playerSquad` and `player`, and `isLoading` goes to `showAllRelatedContent`. I want to confirm that this last name means what our `isLoading` means, because the caller derives `isLoading` as `!showContent`. The overview drawer's player callback probably gives a nullable id now, so I wrap it as `{ it?.let(onPlayerClick) }`. A missing id then does nothing instead of reaching a `(String) -> Unit` callback. `TabTeamAndStaffDrawer` probably hands over a player object now, so the squad tab calls `onPlayerClick(it.id)`. I keep the page mapping (0 overview, 1 fixtures and results, 2 squad, 3 stats) and the existing `"0".toInt()`-style branch keys as they are. Why they are written that way is unclear, but they still work.

Other places have to move in step. `ShowTabs` and the PeltaRel content screen get the same tab row change. Whatever passes values into this drawer has to map its own names onto these parameters and hand `StatsDto` in from `standings`. Any remaining callers of `drawTabOverview` or `preview.PreviewTabRow` elsewhere in the project still need a look.

A test should check several things. The tab row shows the top bar's background, text and border colours when overrides are present, and still renders when `topBar` is null. A valid hex title colours the strip and a null title leaves it uncoloured. Tapping a tab in the overview jumps to that page and resets the scroll to the top. A player tap with a null id from the overview does not invoke the callback. A squad tap delivers the player's id. The loading state still reaches the overview's related content as it did before.